The batch delete on a device's TransactionTBL selects documents by category and account, but it is meant to remove the records tied to a particular party and result. As written, it filters on the wrong fields, so it either deletes the wrong documents or misses the intended ones. It should select by party and result.

Today deleteFromCollectionWithBatchTransition takes two opaque strings, firstFilterValue and secondFilterValue. It queries ElbeZa_DeviceList/{deviceId}/TransactionTBL where LOCALE_CATEGORY_ID equals the first value and LOCALE_ACCOUNT_ID equals the second. It then deletes the matches in chunks, returning early when the snapshot is empty. The generic parameter names hide which fields are being matched, which is probably how the category/account fields ended up paired with values that are really a party and a result. I want to rename the parameters to partyId and resultId and query on GeneralHelpers.PARTY_ID_FIELD and RESULT_ID_FIELD. Renaming rather than adding a new function keeps a single deletion path, and the names now say what callers must pass.

Those two constants need to exist in GeneralHelpers and match the stored field names. Every caller needs to pass the arguments in party, result order. Named arguments would break, since the parameter names change. Failures are still only logged, so a test should seed documents that match on party/result and decoy documents that match only on category/account. It should then assert that exactly the party/result matches are removed.